The channel test brings up the stream kit by calling YLKEngine.getInstance().init directly with YLKInitParams. A real host never does that. It hands the kit its anchor and viewer configs, and those configs start the kit. Because of this, the test covers a startup path that production does not use. Any wiring between the configs and the engine goes untested. The setup should start the kit the way a host does, from the same params, so the test checks the real startup path.

In setUp, MediaChannelTest initialises LivePlatformSdk and then calls YLKEngine.getInstance().init with a YLKInitParams built from the Robolectric application. The comment there says the stream kit's start means AnchorKit or AudienceKit.init handing their params to the engine. Calling the engine directly skips whatever the host-facing entry does around it. A host actually gives its configs to ConfigConsumerSupplier, and the consumers start the kit. The test should go through that same route.

I'll build one YLKInitParams and give it to both an AnchorKitConfig and a ViewerConfig through setParams. Then I'll pass both to ConfigConsumerSupplier.getInstance().initConfigConsumer as a BaseConfig list. I'm including both configs rather than only the anchor one because a host supplies both. Starting from one config could hide ordering or duplicate-start issues that the consumers probably have to handle. A single shared params object keeps the app id and the other values consistent between the two.

After this change the test no longer references YLKEngine, so that import goes, and imports for Arrays and the config types come in. The comment changes to say that the host hands the kit its configs. Other tests that start the stream kit, such as BaseStartLiveTest, StartLiveTest and LinkMicComponentTest, need the same treatment. Tests that depend on the signal stack still call setInitProtoSDK themselves afterwards, and this test has no need to. I still need to check whether initConfigConsumer is idempotent across tests in one JVM, because each setUp calls it again. What this test should establish is that joining a channel works once the kit has been started only through the configs.